Replying to a Q&A question silently does nothing for users who have no last-learned course on record, which is common for someone who has not opened a course yet. They type their reply, tap submit, and nothing is sent. The screen also stays open and the submit button stays unclickable. A reply belongs only to its question, so it should post and close the screen no matter what the user's course history is.

In the reply activity, the submit path looks up the user's last-learned course record through UserLastLearnUtil.queryEleLastLearnCourseMessage and calls postReply only inside the branch where that record is non-null. When the record is null, the observer never fires. So nothing reaches the server, the activity never finishes, and the button stays disabled. The course data is never sent either. Inside the branch it calls getCourseId and getTargetId and throws the results away, and postReply takes just projectId, questionId and mDescription. The gate has no reason to be there.

I'll move the postReply subscription out of the null check so it always runs, and update the comment to say why. The lookup and the branch around it can stay as they are, since they do no harm. I'm not putting a default course in place of the missing record. Nothing downstream reads the course, so a default would only hide the real dependency. I also want to keep posting the mDescription field instead of the parameter, which per the existing comment hold the same text. Other screens probably use the same gating pattern and may need the same look, but that is outside this fix.

For the test I log in as a fresh user ("bob") and assert up front that no last-learned record exists, so the scenario is real and not accidental. Then I open the reply activity for question 9, enter text, press the header's right view, and settle. The reply text should appear at the question's replies endpoint, and the activity should be finishing.